Several composable-content and callback classes in the picks screens, PickLabels among them, declare their two-argument function type and their "nothing returned" value through names whose meaning is unclear (l3.e_2 and Z2.o_2.a). Anyone reading them has to guess that these are an ordinary two-argument Kotlin function and Unit. Code that expects the standard Kotlin function type may also not accept them cleanly. These classes should be plain Kotlin two-argument functions that return the standard Unit value. Every label, icon and divider must draw exactly as it does today.

PickLabels is a single class that serves thirty fixed labels and small content pieces. The variant field picks a case in invoke(), and each case does one of two things. If the composer says the content can be skipped, it skips. Otherwise it draws a text through g5.b, an icon through S2_2.a, or a K3.a call. Every case, including the default that IMPORT_HINT (29) falls into, returns Z2.o_2.a on both the drawn and the skipped path. The class declares l3.e_2 as its interface, and the comment in case 0 also mentions Z2.o_2.a.

The trouble is only in those two names. Nothing tells a reader what l3.e_2 or Z2.o_2.a are. The sibling classes make it fairly clear, though. PickTimerCheck and SubmitPicksCoroutine assign Z2.o_2.a to a variable typed kotlin.Unit, so that value is the Unit instance. l3.e_2 carries an invoke(Object, Object) and takes three type arguments on the coroutine classes, which matches the Kotlin Function2 shape. So PickLabels should implement Function2 and return kotlin.Unit.INSTANCE. That states the real types and should leave behaviour the same. I'll import Function2 and write kotlin.Unit.INSTANCE fully qualified in each return, as the other classes in the package do, and I'll update the case 0 comment to name the new value.

One alternative would be to keep l3.e_2 and add an adapter wherever a Function2 is needed. That adds indirection to thirty shared constants and still leaves the unclear names in place. Another would be to remove the unit value by restructuring the switch into a single return after it. That is tempting, but it reshapes every case for no gain. Swapping the interface and the returned value touches only the class header and the return lines, and the text, icon arguments and flag values all stay as they are. That matters because the comments warn that values like 54 and 131068 in the fixture-dates case must change together with the arguments.

For edge cases, the skip path and the draw path must both still return the Unit instance, because callers probably don't care which path ran. The default case must keep catching every variant without its own case. Variants 1, 22 and 27 stay separate constants that happen to share "Team name". PickLabels uses the raw Function2 type, like the other content classes, while the coroutine classes give explicit Object type arguments. The raw form may draw an unchecked warning but should compile and behave the same.

The same swap has to happen across app.picks and app.players so the types line up. That covers WeekStepIcon, TimePickerContent, PlayerPicksContent, LabelContent, HeaderLambda, ConditionalBanner, RetryableContent, PickTimerCheck and SubmitPicksCoroutine, plus the @Override comments that name l3.e_2. ListEditor's parameter checks also move from m3.j_2.e to Intrinsics.checkNotNullParameter with the same messages. Any code that casts these instances to l3.e_2, or declares parameters of that type, still needs a look. A cast like that would fail once the classes no longer implement it.

A test should build a PickLabels constant for several variants, including 0, 22, 29 and an out-of-range value. It should check that the constant is a Function2 and that invoke returns kotlin.Unit.INSTANCE on both the skipped and the drawn path. A UI check should confirm that the texts, for example "Team name", "Previous week" and "Paste google-services.json", render unchanged.